The thermometer screen tests no longer match how the module behaves by region. The information rows on the module's third tab, such as physical cooling, appear only for the CN region, yet infoPagesShowTheirContent runs under the default locale and expects to open them. The directions-for-use screen in that locale also shows a different first help image from the one the test expects. The tests should pin down the region split: the rows are hidden outside CN and shown in CN, and the guide image is correct for the locale under test.

Right now infoPagesShowTheirContent opens the module, switches to tab 2 and clicks physical_cooling_rl straight away. It then checks that info_txt has more than 20 characters. Later it starts DirectionsforuseActivity and expects image_01's background to come from userguid_english01. None of this states which region it depends on. The rows are gated to CN, so under the default qualifiers the click lands on a view that is GONE. The test passes or fails for the wrong reason. The guide image also depends on the resolved resources.

I plan to run that test under @Config(qualifiers = "en-rCN"), so the CN-only rows exist. Before clicking, I assert that physical_cooling_rl isShown(), so a failure points at the visibility gate and not at a missing page later on. Under en-rCN the directions screen resolves to use_the_help_01, so the expected drawable becomes that. I could instead fake the region through a flag or a reflection helper. I prefer a resource qualifier because it drives the same configuration path the app uses and keeps the test close to real behaviour.

The other side needs covering too. reminderFiresAsNotificationAndAlarmAndIsReArmedAfterBoot already opens tab 2 under default qualifiers, so it is a cheap place to assert that physical_cooling_rl is View.GONE there. A short comment there will point to the CN test. Nothing uses EditText or assertNotNull any more, so those imports go, and the Config annotation import comes in. I still need to check whether the other info rows visited later in the CN test share the same gate. They probably do, and the shown-check on the first row guards the whole group well enough.